The serializer for ArticleImageAsset calls its decoder, encoder and the integer serializer through short, unclear names (u, t, r, x, a, l, l0_2.a, w9.a_2.d) instead of the standard kotlinx.serialization API. That makes the code hard to read and review. It also ties the class to helpers whose meaning has to be guessed. The same cleanup is under way in sibling model classes. I want this serializer to use the library's real, documented names throughout. Its wire behaviour must stay exactly the same: same element order, same nullability, and the same rules for what gets encoded and what counts as present.

Right now the nested $serializer for ArticleImageAsset works, but it is hard to follow. childSerializers builds a nine-slot array. Slots 5 and 6 wrap BooleanSerializer in getNullable, and slots 7 and 8 wrap something called l0_2.a, which is used for the Integer width and height. In deserialize, the calls on the CompositeDecoder are named u, t, r, x and a. In serialize, the optional Boolean and Integer elements go through jsonEncoder.l, and the structure is closed with elementEncoder.a. typeParametersSerializers returns w9.a_2.d. Other parts of the same method already use descriptive calls like encodeNullableSerializableElement and shouldEncodeElementDefault, so the file mixes two vocabularies.

The surrounding code shows what each short name must be. t feeds a switch that ends on -1 and dispatches on indices 0 to 8, so it is decodeElementIndex. r takes only a descriptor and index and returns a String for the required id and url, so it is decodeStringElement. x takes a serializer plus the previous value and is cast to nullable types, so it is decodeNullableSerializableElement. u is called once right after beginStructure, and its result is ignored, so it is decodeSequentially. a at the end of both paths is endStructure. On the encoder side, l sits next to identical encodeNullableSerializableElement calls for indices up to 4 and has the same argument shape, so it is that method. l0_2.a is the serializer for the Integer fields, which makes it IntSerializer.INSTANCE. A generated serializer with no type parameters returns EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

I could keep l0_2 as a local alias and just rename the call sites. That would leave an unclear class in the imports, and other model classes would keep depending on it. Dropping the import and referring to kotlinx.serialization.internal.IntSerializer.INSTANCE directly is clearer and matches what the sibling files such as FacebookVideo and SpecialMenuSettings are getting. I'll use the fully-qualified name there for consistency with them, rather than adding a new import in each file.

Behaviour has to stay identical. The seen bitmask still gets 0x1 through 0x100 for indices 0 to 8. That mask, not local nullness, is what the constructor receives to decide presence. The encoder still writes the optional elements only when shouldEncodeElementDefault is true or the value is non-null. The result of decodeSequentially is still discarded, so decoding always goes through the indexed loop. That matches the current flow and covers any decoder that would return true, since the loop handles elements one at a time either way. width and height are passed the previous value just as before, so a repeated key keeps the last-read semantics the library gives.

Beyond this file, every other model class that imports l0_2 or returns w9.a_2.d needs the same treatment. FacebookVideo and SpecialMenuSettings are among them, and I need to check the rest so no stray references remain. If l0_2 ends up unused everywhere, it can probably go, but that needs a project-wide look first.

A test should round-trip an ArticleImageAsset with every optional field null and with every field set, including non-zero width and height. It should assert that the JSON is unchanged from today's output and that decoding gives equal objects. It should also check that input missing id or url still fails as it does now. Input with an unexpected element index should still surface as an UnknownFieldException, and input that leaves optional keys out should decode with those properties absent according to the seen mask.